Login tests leave their pages open once each test finishes. A verification-code page keeps its countdown running, so it can tick into later tests and disturb them. Every page a test opens should be closed when that test ends, so tests stay independent of each other.

Right now the `controller` helper builds each activity with `Robolectric.buildActivity`, applies the AppCompat theme, calls `setup()` and idles. Nothing ever takes those activities down. A code page starts a countdown, and if the page is still alive, that timer goes on posting ticks after its test has ended. Those ticks probably run while later tests idle the main looper, which makes the later tests depend on run order. I would rather fix this in one place than add teardown to every test. So every controller the helper creates goes into a static list, and an `@After` method runs `pause().stop().destroy()` on each one and then clears the list.

Some pages finish and get destroyed by the app itself during a test, for example after a successful login. Driving those controllers through the lifecycle again can throw. I catch the `RuntimeException` for each controller on its own, so the remaining pages still get closed. The list is static because `controller` is static. Clearing it in the `@After` method stops it from growing across tests. The check that this works is that the existing tests pass no matter what order they run in.